LottieTabView is one of the last callers of ThemeUtils for the dark-mode check. Helper functions in io.bhex.app.utils are being gathered into fewer classes, and elsewhere in the app the same kind of call already goes through AppUtils. The tab view should ask AppUtils whether dark mode is on, and tab icons, animation paths and theme-suffix rewriting must behave exactly as they do now.

LottieTabView asks ThemeUtils.isDarkMode() in three places. When the tab becomes checked, it swaps the stored animation name between the "_light.json" and "_dark.json" suffixes. A name with neither suffix stays unchanged. When it builds the path under "xp_navigation/", it picks the "dark/" or "light/" folder. In getTabIconRes it chooses between the dark and light drawables for each tab id. The utilities are being consolidated: other files are moving from UiUtils to AppUtils and from IntentUtils and AuthNavigator to NavigationUtils. So this file should use AppUtils.isDarkMode() and no longer import ThemeUtils. I still need to confirm that AppUtils has an isDarkMode() that returns the same value as ThemeUtils does.

The change is a pure rename at each call site. I replace the import and the three calls and touch none of the surrounding logic, so the suffix replacement, folder choice and icon selection are untouched. I could keep a ThemeUtils shim that forwards to AppUtils, but that would defeat the consolidation. A test should check that getTabIconRes returns the dark or light drawable for each tab id as the mode changes, that the folder becomes "dark/" or "light/", and that a checked tab rewrites the suffix both ways. After the switch I'll search for any other ThemeUtils users before removing it.